Several places in the ClearQuest integration test dialog results against bare integers: 0 for OK, 1 for cancel, and 2 for the apply-to-all answer of the comment dialog. The code in `RecordHelper` that shows the modify form and decides whether to commit or roll back the action does the same. Readers have to guess what the numbers mean, and the checks could silently drift from the real dialog return codes. The dialog-result handling should read clearly and keep the same behaviour.

In `RecordHelper`, `modalResult` starts as 0 with an "OK" comment. `showModifyForm` returns 1 for null input, which the code treats as a cancel. The caller commits only while the entity is editable and `modalResult != 1`, and it rolls back with `cancelAction` and sets reason code 3 when the action fails or `modalResult == 1`. These values match JFace's `Window.OK` and `Window.CANCEL`. I'll import `org.eclipse.jface.window.Window` and use those constants. Behaviour stays the same because the values are identical.

I choose `Window`'s constants over a local pair of statics because the dialogs are JFace windows. Their return codes already come from those constants, so nothing can drift. The rest of `showModifyForm`, after `diag.open()`, probably returns the dialog's return code. I should check that it still compares or returns through the same constants.

Other files use the same magic numbers. `TreeCopyAction`, `TreeCopyJob`, `ApplyIterationDialog` and `CQTMBrowseAction` compare to 1, which should become `Window.CANCEL`. `DCTSelectionListener` compares to 0, which should become `Window.OK`. `DynamicListChoiceDialog` calls `getButton(0)`, which should be `IDialogConstants.OK_ID`. `AttachmentManager` checks for 2, which should become `AddCommentDialog.APPLY_ALL`, and that constant needs to exist with the value 2.

A test should cover both branches. Calling `showModifyForm` with a null artifact or action should return `Window.CANCEL`, and the caller should then run `cancelAction` and set reason code 3. With OK on an editable entity, the caller should run `doActionInternal`.